Activities reach the app-wide toast, handler and context helpers through a utility class called AppContext2, but the class callers should use is AppContext in the same util package. Account security, Bluetooth key management, welcome voice, order confirmation and other screens should all go through AppContext. This keeps one consistent entry point, so the old name can stop being referenced anywhere. Behaviour the user sees should not change.

In the account security activity, AppContext2 is imported and used in three places. When the agreement-status query returns null, it shows R.string.request_server_error. When the unsign request returns null, it shows the same string. When parsing the unsign response throws, it shows e.toString(). The status query's parse path is different from the unsign path, and I leave that split as it is. The fix here is to switch the import to org.calderel.teleri.util.AppContext and call AppContext.showToast in those three spots, with the same arguments. I am not wrapping or forwarding through AppContext2 instead, because that would keep two names alive for one thing.

The same rename runs through the other activities. They use getContext() for the vibrator service, getHandler().postDelayed and postAtTime, a static postDelayed, and both the int and String overloads of showToast. I still need to check that AppContext provides every one of these with matching signatures. Otherwise the build breaks in files that already compile today. I should also search the project for any remaining AppContext2 references before considering retiring it. A build with no unresolved symbols is the main check. A quick test should confirm that a null result still shows the server-error toast and that the unsign parse failure still shows the exception text.